The end-of-video screen in the modern video player UI no longer compiles. It still uses an old image helper and parameter names that the shared components, the completed state and the recommendations model no longer have. It should build again and behave as before: a full-size preview image behind a replay button, plus the recommendations grid whenever recommendations are present.

VideoFrameCompleted draws the playable's imageUrl through `i_2.a`, which comes from the import `ad.i_2`. It is unclear what that is, and a plain coil AsyncImage with the same URL, no content description and fillMaxSize does the same job in a readable way. The other breakages are API mismatches. VideoRecommendationGrid now takes `onRecommendationClick` as a plain `(AmaliaVideoProduction) -> Unit`, not `onItemClick`. The recommendations object probably exposes `productions` rather than `videos`, and VideoReplayButton probably names its callback `onClick`, not `onReplay`. The preview still passes `info = null` to CompletedState, a parameter that state probably no longer has. I still need to confirm each of these against the definitions.

I only rename things to match. I keep the null-safe chain so the grid stays out when either recommendations or its list is null. Replay still sends `state.playable` back, and a recommendation click still wraps the tapped production in RecommendationClick. I see no reason to reshape the state or add adapters. A test or preview check should show three things: replay emits Replay carrying the same playable, tapping a grid item emits RecommendationClick with that production, and a null recommendations object or null productions list shows only the replay button.